The resource list output has two problems. The third quantity column (slot 17) repeats the second quantity instead of showing the third, so users see a wrong figure whenever the two differ. The routine that builds column headers and descriptors from the shared field-definition buffer also appears to read the wrong array, so columns come out missing or blank instead of matching the definitions the £JAX routines supply. Both should match the source data. The program also needs room to hold up to 50 secondary-resource registry (DSRSEC) entries of 80 characters, loaded at initialisation, for later use.

In the routine that fills the shared buffer `s` from `dsirse.current()`, slots 15, 16 and 17 are filled by editing `xrnuma`, `xrnumb` and again `xrnumb` with edit code K. The third call is a copy-paste slip: slot 17 should carry `xrnumc`. The fix is to point that call at `xrnumc` and leave the edit code alone. Edit code K still blanks a zero value, so a zero third quantity keeps showing as blank. That behaviour is intended and stays the same.

The column-building code scans `$jaxswk` for up to 200 entries. It stops at the first blank one and sets `$fl` to the count before it. For each entry it then takes positions 11 to 39 as the description, with '|' turned into a space. It takes positions 40 to 59 as the type, resolves any bracketed `[XXXXXX]` reference by matching the first 6 characters of another entry, and uses positions 1 to 10 as the code in the concatenated output. The field definitions are published in `£Jax.£jaxswk`, which is what the £JAX routines fill. The local `$jaxswk` is probably not populated by them. If so, the first entry is blank, the scan ends at once, and no columns appear. I should check how `$jaxswk` is declared and whether anything else still writes to it. If nothing does, it is dead and could go later.

I could copy `£Jax.£jaxswk` into the local array before the scan. That would add a second copy that can drift out of sync. Referencing `£Jax.£jaxswk` directly at every read site is simpler: the blank check, the two substring reads, the inner lookup loop, and the code concatenation. Every read in this routine has to switch together. If I miss one, descriptions and codes would come from different arrays.

I also need storage for the secondary-resource registry. I'll declare an array of 50 entries, 80 characters each, next to `swkdsirse` and in the same style. Its comment should say the entries are loaded in £iniztr. I still need to confirm that £iniztr actually fills it. If it doesn't, that loading logic needs writing, and a 50-entry limit has to hold there.

For tests, I want a `dsirse` record with distinct non-zero `xrnuma`, `xrnumb` and `xrnumc`, to check that slots 15 to 17 carry each value in order. A zero `xrnumc` should leave slot 17 blank. For the columns, I'll fill `£Jax.£jaxswk` with a few entries, one of them using a bracketed type reference to another entry, and follow them with a blank entry. The test should check that `$fl` equals the number of filled entries, that the bracketed type resolves, and that a '|' in a description comes out as a space.